While the computer is thinking, the screen shows a progress arc. The rest of the board should keep being drawn exactly as it is when no arc is showing, so the position stays readable while the player waits. This should hold from the black player's turn in a short match onward.

The computer's search updates a timer angle as it scores moves, and each update triggers a repaint of BoardView. I suspect that repaint draws only the arc, or the arc over a cleared or stale background, instead of the full board. If so, the position can vanish or tear while the computer thinks. I could try to limit the repaint to the arc's region, but that depends on clip handling in each drawing path and is easy to get wrong. It is simpler to paint the whole board every time and draw the arc on top, with an angle of -1 meaning no arc at all. The search code that sets the angle probably needs a look too.

For the test, I open a 1-to-5 match with Play.open and use Play.toBlacksTurn. I paint the view into one image with the angle at 50 and into another with it at -1, then compare the left quarter of each pixel for pixel. An angle of 50 keeps the arc out of that quarter, so any difference there means the board itself was drawn differently.